The Compose settings screens, and the other UI files, check their non-null arguments by calling the Kotlin runtime's Intrinsics class directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. The wanted outcome is that every one of these guards goes through the project's own null-check routine instead, in all affected files. The checks must fire at the same points, in the same order, and carry the same names and messages. That keeps null handling in one place the project controls and lets the UI code stop depending on that runtime class for these checks.

Every public composable in this file, such as the ones taking onToggle/onSetEnabled or currentProvider, currentModel, keys, onSave, onDisable and onDismiss, opens with one Intrinsics.checkNotNullParameter call per non-null argument. The call passes the argument and its name as a string literal, and all of them come before composer.startRestartGroup. The other UI files follow the same pattern: VoiceTypingUi, HttpSupport and SetupScreensKt. Where a platform call's result is trusted to be non-null, those files use Intrinsics.checkNotNullExpressionValue with a description such as "singletonList(...)" or "toLowerCase(...)". None of these guards change what a screen shows. They decide where a null fails and what name the failure carries.

The goal is to move all of these onto the project's routine. It lives on the class a2.i_2 and has two entry points. e takes over the parameter checks and d takes over the expression-value checks. I keep both forms separate rather than folding them into one call, because the two kinds of check word their failures differently, and a null argument should still read differently from a platform call that returned null. I also keep them as explicit calls at the top of each function. I don't want to drop the checks or turn them into comments, because callers that pass null should still fail early, before any composer group is opened.

The swap is mechanical, but the details matter. Each argument and its name string stays exactly as it is, so a failure still names onToggle, words, value and so on. The order of checks inside each function stays the same, so when two arguments are null the first one listed is still the one reported. I also need to confirm that e and d really accept (Object, String), and that they throw on null the same kind of exception with the same wording the Intrinsics versions do. If they don't match, anything that catches or reads those failures could change behaviour. That still needs a look before I change the call sites.

Beyond this file, the same replacement has to reach every file that calls these two Intrinsics methods: VoiceTypingUi, HttpSupport (including the query and lowercase values in SuggestionMenu), SetupScreensKt, and others. Once that is done, the Intrinsics import in each file may become unused. Some files probably still use Intrinsics for other things, such as equality checks, so I should remove the import only where nothing else refers to it. I'll search for leftover checkNotNullParameter and checkNotNullExpressionValue calls afterwards so the move is complete and no file is left half-converted.

A test should do two things. First, it should call a few of these composables with a null in a required slot and check that the expected exception is thrown and names that parameter. Second, it should confirm that non-null arguments pass through unchanged. A small unit test of e and d on their own should check the same points: null throws with the given name, and non-null returns without side effects.